The consent-string parser depends on cryptic helper references such as i_2.y, g.u4, g.P and f.t.g.h. Nobody can tell what they do, and they tie the parser to unclear external classes. It should rely only on readable, well-known library calls and on bit-vector code that the project owns, while still parsing TCF v2 strings exactly as it does today.

Today parse splits the consent string on "." through i_2.y, then base64-decodes each piece with flag 8. It turns bytes into int words with g.u4, sizes its lists with g.P, and skips the core piece with f.t.g.h. The meaning of each helper can only be guessed from the call site. From how they are used, i_2.y is a split, f.t.g.h drops the first element, and g.P is a size hint with default 10, so those map onto StringsKt.split, CollectionsKt.drop and CollectionsKt.collectionSizeOrDefault. I also drop the trailing 6 argument to split, which probably belongs to a default-argument mask and isn't part of split's real signature. I need to confirm that overload exists.

The byte-to-word packing has to be something BitVector owns, because BitVector reads words with bit 0 as the most significant bit of the first byte. So I give it a static toWords that packs four bytes per word big-endian and zero-pads a short final word. Its ordering then can't drift from the ordering that isSet and bits assume. The version check that rejects anything but 2 stays in place. Tests should check that toWords packs big-endian and pads a 1–3 byte tail. They should also check that a v1 core still throws ConsentStringException, and that a string with several "." segments yields one BitVector per segment, in order. Other classes such as TcfConsent and BitStringMapper use the same kind of helpers and need the same treatment.